The profile details page lists the saved questionnaire answers, but only as plain text, so nothing can be corrected from there. A user who wants to change a single answer, such as their skin type, has no way to do it except going through the whole questionnaire again. Tapping an answer row should open the edit of just that question's answer. The changed answer should then be stored, sent, and shown back on the details page.

Right now AppComponent builds a list of the profile's answer groups (skinType, sex, age, skinConcern, skinGoal, hairType, pregnancy) with listOfNotNull, drops the empty ones, and renders each as a Text joining the answer titles. That flattening throws away which question a row belongs to, so a row cannot say what it would edit. I'll pair each group with its question id as a string, the same id the interactor groups answers by. I'll filter with isNullOrEmpty, since both null and empty groups should be skipped. Each surviving row becomes a full-width clickable Text that dispatches an OnAnswerClicked carrying the id. The `!!` inside forEach is safe only because the filter has already run. I'm keeping the ids as plain strings rather than adding an enum, to match how the interactor keys answers, though a typo would go unnoticed.

Around this, the action needs a new case. The view model maps it to an OpenEditAnswer event, and the details screen pushes EditScreen with the id through ScreenRegistry. Making the whole row width the tap target keeps it easy to hit. A test should follow the whole path from app start. It fills in the questionnaire, saves, and waits for the backend's care steps. Then it taps "Dry", changes the answer, and checks that the new answer is stored, sent by worker 61, and reflected on the details page.